DetailsFragment carries leftover clutter. When it compares log IDs, it casts entries from LoadDatabase's logs-details list to LogsDetails even though the list probably already returns that type. The date-key helper also builds its string in a local variable and then returns it straight away. This is part of a wider cleanup across the fragments. The code should read plainly, and the behaviour, including the date key's "day-month-year" format, must not change.

In the loop that checks whether the selected item's log still exists, each element of LoadDatabase.getInstance().getLogsDetails() is cast to LogsDetails before getLogsId is compared with logsDetailsForLV.get(selectedItem).getLogsId(). The same kind of cast is being dropped from getExerciseItems() in StatisticsFragment, so the list accessor is probably already generic. If so, the cast is redundant and I can remove it. I still need to look at the accessor's return type, because with a raw list the cast is required for the code to compile. The comparison stays an identity check with ==, and the loop still stops at the first match.

The date helper concatenates day, zero-based month and year with dashes into a local, then returns it. I return the expression directly. The comment above it warns that stored Logs dates are matched with equals in prepareData and updateDatabase, so the format must stay exactly as it is. I keep the Calendar fields and the separators unchanged. No new behaviour needs testing, but a test could check that the key for a known calendar date, with its zero-based month, is unchanged, and that existing logs are still found.